The permission wrapper still calls the old names: Dialog.createBuilder and PermissionHelper.sInstance. The dialog and helper APIs are being renamed across the permission module. This file must move to the new names, Dialog.builder and PermissionHelper.instance, so it keeps compiling and matches the other call sites. The dialog and request behaviour must stay exactly the same.

In KaraokePermissionWrapper, two dialog paths build their permission dialog with Dialog.createBuilder(activity, 12). They then set the title and add the description as styled text. The multi-permission path with a top description reads the shared helper from PermissionHelper.sInstance and returns early with a warning log when it is null. The same rename is happening in PermissionBaseUtil and PermissionActivity. There, createBuilder becomes builder and sInstance becomes instance, and fields such as mActivity and mRequestId lose their m prefixes, while mPermissions becomes allPermission. So this file has to follow, or it stops building.

I am only renaming here. I keep the dialog id 12, the title and text setup, and the null check with its early return. I also update the log message to say PermissionHelper.instance, so the log names the real property. I should look in the rest of this file for other uses of the old helper fields, such as mPermissions or mRequestCode, and search the project for leftover uses of createBuilder or sInstance. A compile check is the main test. A quick run of both dialog paths and the null-helper path should confirm nothing changed.